Switching the viewport grid to a 1x1 layout around the active viewport can leave the single cell empty when no viewport in the current grid has the active context. The resulting grid shows nothing. The single cell should always end up holding a real viewport, so the layout never collapses to an empty grid.

Right now the action loops over every cell of currentGrid. A viewport whose getViewportContext() matches activeViewport goes into viewportGrid[0][0]. Every other viewport is added to destroyables. If no viewport matches, say because the active context is stale or belongs to a different grid, the cell stays null and every viewport is scheduled for destruction. That empty cell then goes into the new ViewportGridImpl. Nothing along the way creates a replacement viewport, so the grid is left without one.

I would rather reuse an existing viewport than construct a new one. Construction would need wiring this action doesn't own. So after the loop, if the cell is still null, I take currentGrid.getViewportAt(0, 0) and remove it from destroyables so it stays alive. I'm assuming the grid has at least one cell. A test should check three things: a grid with no matching context gives a 1x1 grid holding the top-left viewport, that viewport is not in the destroyables, and the matching case still behaves as before.